The app-notification test is flaky. Right after the lists load, it checks that the "Alpha" row already shows its icon, but Glide draws that icon from a background thread, so the check can fail by timing alone. The test should wait for the icon instead. The polling loops that wait for the lists to load, and similar waits in other tests, should also follow one shared, consistent pattern.

The test reads the "Alpha" row and immediately calls assertNotNull on the imgApp drawable. Glide sets that drawable off the main thread, so it may still be null at that moment. The race lives in the test, not the app. awaitLoaded has its own loop: up to 200 rounds of Thread.sleep(10) plus AppDriver.idle(10), then it throws an AssertionError. Other tests carry near-copies of the same loop. LanguageTest has waitForFlags, and FlashHelperTest, NotificationServiceTest, CallReceiverTest and FlashFragmentTest each have a private waitUntil. Only FlashFragmentTest's and LanguageTest's versions advance the main looper. I am moving these waits into a shared AppDriver.waitUntil and using it here. Another ad-hoc loop just for the icon would add one more copy.

Here, waitUntil has to idle the main looper while it polls, the way FlashFragmentTest's loop does. Otherwise the visibility of the loading views and Glide's drawable, which are set through the main thread, would never change. I need to check that the shared helper does this. I also need to check that it leaves the looper idle once the condition holds, because awaitLoaded used to call AppDriver.idle() on success before the lists were read. Both waits become assertTrue calls: awaitLoaded keeps its "the app lists did not load" message, and a comment on the icon wait explains why it polls. The assertNotNull import becomes unused and goes. The test should still verify that Alpha has an icon, is unchecked, and that System and Beta stay out of the non-selected list.